The parcel-reading code that rebuilds objects by class id is very hard to review. Its locals are named like readInt2, str3, i11 and l2, and RemoteMessage keeps its data bundle in a field called q. Because of this, nobody can tell at a glance which wire field feeds which constructor argument, so a swapped argument would slip through review. Every case should use names that say what each value means, and the RemoteMessage field should get a meaningful name too. Decoding behaviour must not change at all.

Each case in createFromParcel either hands the parcel to a constructor, reads fixed values straight off the parcel, or loops over tagged fields until validateHeader is reached. Each tag is dispatched on its low char, and the values are collected into locals that are then passed to a constructor. The logic is sound, but the locals carry no meaning. In case 18, for example, field 1 goes to i6, field 3 to i5 and field 2 to str2, and the call is FavaDiagnosticsEntity(i6, i5, str2). Checking that order means cross-referencing tag numbers by hand. RemoteMessage is the same: case 10 assigns the extracted bundle to a field named q, and the tests read .q as well.

The fix is to give every collected local a name that matches its role in the target constructor. Examples are resultCode for case 0, flagsMask and flagsValues for IntentSenderRequest, and packageName and uid for ClientIdentity. GoogleSignInAccount gets id, idToken, email, displayName, photoUrl and the rest, and the module install status update gets statusSessionId, installState, bytesDownloaded, totalBytesToDownload and errorCode. The RemoteMessage field becomes bundle. I am deliberately not splitting each case into its own helper method, even though the loop-per-case shape invites it. That would move a lot of code and risk changing how the shared variable i flows between cases. A pure rename keeps every read, every tag comparison and every skipUnknown and validateEnd call exactly where it is.

I also leave the shared int i alone. Several cases write into it and pass it on: the BitmapTeleporter third argument, the middle argument of the extension parcelable, field 1 of the sign-in result and of GoogleSignInAccount, and the StringToIntConverter version. No single name fits all those uses, so renaming it would mislead. The readHeaderN and validateHeaderN names already describe what they hold, so they stay too.

The real hazard is argument order, not naming. Several cases read fields in an order that differs from the constructor order. ModuleAvailabilityResponse takes field 2 first and the field 1 boolean second. FavaDiagnosticsEntity takes field 1, then field 3, then field 2. ApiFeatureRequest takes the field 2 boolean before the field 3 and field 4 strings. In the default case, field 5 is passed last. GoogleSignInAccount puts the field 8 long before the field 9 string and the field 10 scope list. I need to rename at both the assignment and the call so that every position still receives the same value it did before. The defaults must also stay as they are: zero for ints and longs, false for booleans, and null for the strings, lists, Uri, Intent and the two boxed Longs in the default case.

Renaming the RemoteMessage field reaches beyond this file. The field declaration has to change, and so do the existing tests that read .q, which should read .bundle. Anything else that touches that field, probably RemoteMessage's own accessors or its writing side, still needs a look so nothing keeps referring to the old name.

For tests, the existing round-trip checks should keep passing unchanged apart from the field access. The RemoteMessage checks should confirm both that field 2 lands in bundle when an unknown field comes first, and that bundle stays null when field 2 is absent. It is also worth covering the out-of-order cases with distinct values per field, such as ModuleAvailabilityResponse, FavaDiagnosticsEntity and ModuleInstallStatusUpdate with the boxed Longs present and absent. That pins down that no argument was swapped during the rename.